The splash relaunch test checks a signed-in client and then a signed-in broker in the same test method, signing in twice on one app instance. A client failure hides the broker result, and leftover session state can mix the cases. The broker relaunch should be checked on its own.

Right now aLoggedInClientOrBrokerRelaunchingLandsOnTheirHome signs in as "client" through StandIn, marks the first-time intro as launched on AppSession, and asserts the next activity is ClientActivity. It then signs in as "broker" on the same application and asserts BrokerActivity, with no sign-out in between. The broker check therefore runs on whatever session state the client step left, and it never runs at all if the client assertion fails.

I'm reducing the method to the broker path and renaming it aLoggedInBrokerRelaunchingLandsOnItsHome. The broker sign-in then starts from Robolectric's fresh application and only that role's routing is checked. I'm not keeping the client steps inside this method. I still need to check whether a separate test covers the client relaunch reaching ClientActivity, and add one with its own sign-in if not. The test should pin down one thing: after a broker sign-in with the intro already seen, launch() routes to BrokerActivity.